When a drag starts, the condition order view drops whatever the finger moved before the drag counted as started, so the first bit of scrolling is lost and the list lags the finger. Scrolling should follow the finger exactly, with each movement applied once.

Today access$300, the drag-tracker tick, computes dx and dy from touchX/touchY against lastX/lastY. It overwrites lastX and lastY with the current touch position before it checks dragging. While dragging is still false, every tick moves the baseline up to the finger and then returns. When the drag finally starts, the movement made before then is gone. It also reads touchX and touchY twice, so a touch update landing between the two reads can make dx differ from what gets stored as the new baseline.

My fix is to read touchX and touchY once into locals and return early when not dragging or when there is no movement. lastX and lastY advance only after that check, so the pre-drag movement is still there for the first real tick. The doc comment will say the tracker and the lift are meant to take each movement once. The lift probably also consumes from lastX/lastY, so I make the method synchronized. It is static, so it locks the class. Whatever the lift path does should probably hold the same lock, and that still needs a look. The zero-delta case keeps its early return.

A test should show that motion before dragging turns true is applied on the first tick. It should also check that a following tick with no new motion scrolls nothing.